The cart screen's "no items" view appears when a load comes back empty or fails. It stays visible even after a later refresh returns items, so it covers a cart that has contents. The empty view should show only while the cart is actually empty. Pull-to-refresh should also end properly after every load.

In CartLoadCallback, onSuccess sets noItemView to visible (0) when the list is null or empty. When the list has items, it fills cartAdapter and notifies the adapter, but it never hides noItemView. onFailure also makes it visible. After one empty or failed load, a later successful refresh leaves the placeholder on screen. The fix is to set it to GONE (8) in the non-empty branch, next to setItems. The sibling FullCartLoadCallback needs the same fix, and there it also helps to treat an empty items list as empty.

Both paths end the refresh with cartListView.m(). The name is unclear, so I'll call the PullToRefreshListView's onRefreshComplete() explicitly, in onSuccess and in onFailure. The other list callbacks that use m() should change the same way. A test should cover this sequence: a load returning an empty list, then a load returning items. After the second load, noItemView must be GONE and the refresh indicator must be stopped.